Two problems in the H5 page screen that hosts a WebView bridge. First, the page's script can't reliably reach the native bridge object on first load; it is only registered after loading has already started. Second, when a share is triggered on a device without storage permission, the app asks for permission and then drops the share. After granting, the user has to tap share again. Once permission is granted, the pending share should go through by itself, and the bridge should be in place before the page loads.

Right now the setup method calls webView.loadUrl(getUrl()) and only afterwards calls addJavascriptInterface with the object from bindContentViews() under the name from bindTopBarViews(). A WebView injects interfaces into pages loaded after registration, so the first page load may not see the bridge. The fix is ordering: register the interface first, then load the URL. In the same pass, the subclasses' getUrl values get a doubled slash removed and switch to https. A test should pin the exact loaded URL for each screen.

For sharing, the check looks only at mPermissionList[0], WRITE_EXTERNAL_STORAGE. If it is granted, ShareUtils.share runs immediately. Otherwise the whole list is requested with code 123, and the share string is lost. The URL is still logged either way, and that stays as is. I'll keep the string in a field when the request goes out, then override onRequestPermissionsResult. The override calls super first, and shares the remembered URL only when requestCode is 123 and grantResults is non-empty with grantResults[0] granted. Looking at only the first result matches the existing rule that only the first entry decides. If the user denies, nothing is shared, which is what I want. A retry could overwrite the pending value before a result arrives, but that is fine: the latest URL is the one the user meant. The field declaration needs to go alongside the other members, and the comment about the request should describe the new behaviour.

The test should trigger a share without permission and check that nothing is shared yet and the first requested permission is write storage. It then grants, feeds the recorded request code and permissions into onRequestPermissionsResult with all-granted results, and asserts that the shared URL equals the expected one.